The remove-from-playlist menu action, along with the play, share, send-anywhere and show-metadata actions, still uses the old menu-item contract. That contract talks about "visible" and "suspended" and uses "Res"-suffixed getters. The rest of the menu code is moving to a contract where an entry is enabled or disabled and can be put into selection mode. Until this action follows it, it can't be driven by the same menu code. Its title, icon, posted payload and event handling should stay exactly as they are today.

Today RemoveFromPlaylistAction implements MenuItem. It returns R.string.remove_from_playlist from getTitleRes and R.drawable.ic_playlist_add_black_24dp from getIconRes, and reports its enabled field through isVisible. execute posts a QueueEntry built from getTitleRes and the stored song. setVisible writes enabled, and setSuspended writes ignoreEvents, which makes the bus subscriber drop events. The method names describe visibility and suspension, but the field underneath is called enabled. Callers are probably meant to grey the entry out rather than hide it.

I'll switch the class to MenuItem2 and rename the overrides: getTitle, getIcon, isEnabled, setEnabled and setSelectionMode. The bodies stay the same. A thin adapter that keeps the old interface would leave two vocabularies for the same flag. The sibling actions PlayAction, ShareAction, SendAnywhereAction and ShowMetadataAction get the same rename, so the whole action set stays on one contract. execute has to call getTitle, so the posted QueueEntry keeps the same string resource. The inline comment in the subscriber refers to setVisible(false), so I'll update it to setEnabled(false). The parameter names visible and ignoreEvents can stay, since they are local. The code that builds menus from these actions, and the definition of MenuItem2, still need a look to confirm they match these names.

A test should pin down a few things per action. getTitle and getIcon return the same resources as before. isEnabled follows setEnabled. execute posts a QueueEntry carrying getTitle and the current payload. setSelectionMode(true) stops bus events from changing state for RemoveFromPlaylistAction, PlayAction and ShowMetadataAction, but has no effect on ShareAction and SendAnywhereAction.